The Kotlin compiler warns about redundant casts in callback code. The onSuccess handlers for remote config and login verification cast a parameter to the type it already has. The warnings clutter the build output and hide real problems, so these no-op casts should go.

In BaseLaunchTask, the fetchRemoteConfig callback receives o: JSONObject? and then writes o as JSONObject?. The verifyLogin callback receives o: Boolean? and writes o as Boolean?. Both casts are to the parameter's own declared type, so they do nothing at runtime and only trigger the "no cast needed" warning. The fix is to assign o directly to jsonObject and to data. I keep those locals rather than inlining o, so the null check and containsKey/getBoolean flow stays exactly as it is. Nullability is unchanged, because the declared types were already nullable.

The same pattern shows up elsewhere, for example value as Boolean in UnlockSuccessObserver.onChanged. That site gets the same treatment, and other files probably need a look for similar casts too. There is no behavior to pin down in a test. A clean compile with those warnings gone is the check, plus the existing paths still handling a null JSONObject and a null Boolean.